The student internship list crashes when a student record has no name. Such a record should still show as a row, with an empty name part and the student number, if there is one, still in the lighter, smaller style. Today one incomplete record breaks the whole list.

In the bind code, thName is taken straight from getName(). When thCode is not empty, the student number is probably appended to thName in the block that follows. A SpannableStringBuilder is then built from thName, and both spans start at thName.length() minus (thName.length() minus getName().length()). That works out to the length of the bare name, so the grey, 0.9-size styling covers only the number. If getName() returns null, the string work and the repeated getName().length() calls throw and the list crashes.

I will default a null name to the empty string and store its length in nameLen right away, before thCode is appended. The span math then uses nameLen and never calls getName() again. Guarding each getName() call on its own would spread null checks around for no gain. The span expression still reduces to nameLen, and I leave it as it is to keep the change small. With a null name and a number, the styled range becomes the whole text. With neither, both spans have zero length on an empty string, which should be fine. A test should bind items with a null name, both with and without a student number, and check there is no crash and the styled range is right.